The post tag editor screen has fallen out of step with the rest of the app. Other screens now keep the post being edited in a dedicated draft-state holder, use renamed post fields (open id, post id), a renamed settings row type and a reworked layout and parameter helper. This screen still uses the old names, so it no longer builds and could read a different "current post" than the post and tag actions it opens. It should read the same current post, offer the same rows (delete and change when the post has a tag, add otherwise) and send the same tag update request as before.

Today the tag editor reads the post being edited from AppContext.currentPost. It builds its rows as MenuItem2 entries: "删除标签" and "更换标签" when the post's tagId is non-zero, and only "添加标签" otherwise. When a SelectTag event arrives, it posts to /post/tag/update with openid and pid taken from the current post and tagid forwarded unchanged from event.data. The surrounding code has moved on. TagAction and EditPostConfirm now read PostDraftState.currentPost, and they and AssertData use the fields openId and postId and build request maps with LayoutUtils.mapOf. So this activity is now the odd one out. The old identifiers may no longer exist, and even if they did, the rows here would act on a different post object than the one the actions read.

The fix is to move this activity onto the same vocabulary, not to keep a bridge to AppContext. A bridge would leave two places that each claim to hold the current post, and that is the kind of split that produces a tag edit landing on the wrong post. So I read and write PostDraftState.currentPost everywhere the activity touches the post, including the class comment. I switch the row type to SettingItem with the same arguments, so the labels, the type value 1 and the flags stay as they are. The request keys stay "openid", "pid" and "tagid", because the server contract does not change. Only the Java fields feeding them are renamed. The event's data is still passed straight through.

The layout manager moves to LayoutUtils.createLinearLayoutManager(this, 1), which now takes the context. UserTagActivity passes LinearLayoutManager.VERTICAL in that position, and as far as I know that constant's value is 1, so the list stays vertical. I still want to confirm the helper's meaning for that argument. EditTagAction's constructor now takes a second integer, and I pass 1 for the "change tag" row. I need to check what that kind means inside EditTagAction so the row still opens the tag picker for replacement and not some other flow. TagAction keeps kinds 0 for delete and 1 for add, which matches how it is already constructed here.

Some things need a look but I am not changing them. The update callback is still ApiCallback2(4), while the newer actions use ResponseCallback with their own codes, so I should check whether ApiCallback2 still exists and still handles code 4. The activity still assumes currentPost is non-null in onCreate and in the event handler, as before. The list is still built once and not rebuilt after a change, which the class comment already explains. Any other place that sets the current post before opening this screen has to set it in the draft-state holder, or the screen will show rows for a stale or missing post.

A test should check two things. First, with a current post whose tagId is non-zero, the screen shows the delete and change rows. With tagId 0 it shows only the add row. Second, a SelectTag event sends /post/tag/update with openid equal to the post's openId, pid equal to its postId as a string, and tagid equal to the event data exactly as received.